After a screen rotation, the become-exhibitor screen crashes. The system recreates the fragment without going through newInstance, and the sub-navigation controller it expects is never set. The screen should survive rotation and keep working. If it was not given a controller, it should use its own navigation.

Right now subNavigation is a lateinit NavController that only newInstance assigns. onViewCreated passes it straight to setNavigation, and reading a lateinit before it is set throws. When Android recreates BecomeExhibitorFragment after a configuration change, it calls the no-arg constructor, so subNavigation is unset and the view creation fails. A NavController can't go into a Bundle the way FacilitieDetailsFragment's model now does, so arguments are not an option here. Instead I'll make the field a nullable var and call setNavigation only when a controller is present. Otherwise the base fragment keeps whatever navigation it falls back to, which is probably the fragment's own NavController. That default still needs a look in BaseFragment.

handleView still runs in both cases. Any other code in this fragment that reads subNavigation directly has to handle null as well. A test should recreate the fragment through rotation (or a scenario's recreate) and assert that onViewCreated completes without a crash. It should also check that a fragment built with newInstance still hands its controller to setNavigation.